The Javadoc in Prism spells "colour" the British way: on the class, on the neutral-chroma and merge-distance constants, on getCentroid, extractColors, rotate, monochromatic, splitComplement and triadic. The method names, the variables such as colors, and the color database all use the American "color". Reading the docs and the API side by side is jarring, and searching for "color" misses these comments. The comments in this class should use "color" throughout so the documentation matches the code and the rest of the project. Only wording changes; behaviour stays exactly the same.

Prism documents its colour maths in Javadoc that says "colour" and "colours". The code it describes says "color": the method is extractColors and the local list in monochromatic is named colors. Someone grepping for "color" lands on the identifiers but skips the prose that explains them. The mismatch is inconsistent spelling, not a fault in behaviour.

The fix is to rewrite the comment text with the American spelling. The other way round, renaming the code to "colour", would break callers of extractColors and anything bound to those names, for a purely cosmetic gain. So the identifiers stay as they are and only the prose moves. I won't reword the sentences otherwise. The facts in them stay exact: chroma under 10 means neutral, buckets run 0 to 2 and 3 to 38, lightness steps are -30, -15, +15 and +30, and the harmonies turn by 150/210 and 120/240 degrees. Those facts have to survive unchanged so the docs still match the constants and the calls to hues.

Some "colour" strings may hide inside words, such as a plural or a possessive like "colour's", and I need to catch those too. The {@link #MERGE_DISTANCE} reference in the extractColors doc must stay intact. Nothing executable changes. WHITE_X/Y/Z, NEUTRAL_CHROMA = 10.0 and MERGE_DISTANCE = 12.0 keep their values, and rotate, hue and the harmony methods keep their bodies. Other files in the project probably use the British spelling too, in comments or user-facing strings, and those need a look as part of the same sweep. User-visible strings need more care, since changing them could affect translations or stored keys.

No behavioural test applies, because outputs are identical. The useful checks are that the project still compiles, that the Javadoc still builds without broken links, and perhaps a simple search confirming "colour" no longer appears in this file's comments. Existing tests of getCentroid, extractColors and the harmonies should pass untouched. If any of them fails, something other than a comment was edited by mistake.